The confirm popup's parameter handling is cluttered with explicit String casts on values that are already strings, such as the incoming args and the next web parameter. We want these redundant casts gone so the code reads cleanly and stays consistent with the same cleanup across sibling pages.

In puconfirm_impl, the entry code casts args[0] and args[1] to String before storing them in AV27ConfirmText and AV12WindowSelf. Later, when gxfirstwebparm is not "viewer", it casts httpContext.GetNextPar() to String before assigning AV12WindowSelf. The same GetNextPar call is assigned to AV12WindowSelf without a cast in the web component, which tells me it already returns String, so that cast does nothing. For the args casts to be removable, args has to be declared as a String array. That is probably true, but I still need to check the signature before dropping them, because removing a cast that does real work would break compilation.

I am only removing casts here. The ArrayIndexOutOfBoundsException handling, the viewer check and the ajax_rsp_assign_attri calls stay as they are. The generated-code style elsewhere uses similar no-op casts on long, int and collection element values, and those are being cleaned the same way. A test only needs to confirm that the page still compiles and that the confirm text and window-self values still reach the client.